The chart helpers that build line charts from a JSON option object call MPAndroidChart classes (Legend, YAxis, XAxis, LineDataSet, ColorTemplate, the chart view) through single-letter members such as `c`, `a`, `g`, `l` and `d`. Nobody can tell from reading the code what a call like `xAxis.d(...)` does, and the code is tied to names that the library's documented API does not use. Please switch the line chart helper, and the bar and pie helpers alongside it, to the library's named API. Every chart must look and animate exactly as it does today.

Today the line chart setup reads `legend`, `yAxis`, `xAxis` and series entries from the JSON and configures the chart mostly through one-letter calls. Without a legend, it calls `c` on the legend with an empty `LegendEntry` list. Without a y axis config, it calls `a(false)` and `g(false)` on the left axis. The view is animated with `a(1000, EaseInOutQuart)`. Legend text size and color go through `l` and `e`. Each series gets color, circle color, line width, circle radius and value text size through `g`, `b`, `j`, `f` and `b`. The fill decision uses `g(boolean)` and `l(n())`. The code works, but the intent of each call lives only in the surrounding comments.

The difficulty is that a single letter means different things depending on the receiver and the argument type, so I can't do a blind rename. On `XAxis`, `d(true)` enables granularity while `d(0f)` sets the axis minimum. On `YAxis`, `d` with a float is also the minimum. On `LineDataSet`, `b(int)` is the circle color and `b(10f)` is the value text size, and `g(int)` is the line color while `g(boolean)` is draw-filled. On the axes, `a(false)` turns off grid lines and `g(false)` disables the axis. I map each call by receiver type and parameter type to the matching named method: `setGranularityEnabled`, `setAxisMinimum`, `setCircleColor`, `setValueTextSize`, `setColor`, `setDrawFilled`, `setDrawGridLines`, `setEnabled`. The animation call with duration and easing becomes `animateX`. The `ColorTemplate` arrays become `VORDIPLOM_COLORS`, `JOYFUL_COLORS`, `COLORFUL_COLORS`, `LIBERTY_COLORS` and `PASTEL_COLORS`, in the same order, followed by `getHoloBlue()`. The index-based fallback ("series i takes color i") depends on that order, so it must not shift.

I could keep the short names and add comments, or put a local wrapper around the chart objects. Both leave the code depending on names that read as nothing. Calling the library's named setters directly is the smallest change that makes the file self-explanatory. It also matches the `setPosition` and `setFillDrawable` calls already in the file.

Edge cases are all about keeping behavior as it is. The y-axis minimum still receives whatever `getMinimum()` returns, including NaN when the JSON omits it. That path is unchanged here and probably deserves its own look, since the bar helper checks for NaN before setting bounds. The x-axis maximum stays at `labels.size()+1` with minimum 0 and granularity 1. The fill color falls back to the line color (`setFillColor(getColor())`) in three cases: when there is no color config, when it lists one color or none, and below API 16. With more colors on API 16 and up, a top-to-bottom gradient drawable is still used.

The same treatment applies to the bar and pie helpers, which use the same letters for legend custom entries, text size and color, axis bounds, right-axis disabling, data set highlight, slice space, selection shift, value text size and color, and the palette arrays. In the pie helper the `LegendEntry` field becomes `label`. The bar chart keeps a Y animation (`animateY`) and the pie chart an X animation (`animateX`). Any other callers of these library members in the project still need a look.

A test should confirm that nothing renders differently. It should check that the legend is empty without a legend config, and that left-axis grid lines and the axis itself are off by default. It should check that legend text size and color come from the text style, and that the x-axis runs from 0 to label count plus one with granularity 1. Each series should get the combined palette color at its own index for both line and circle. The fill color should equal the line color when zero or one fill colors are given.